The account selection list in the unauthenticated moving flow does not build or render. Its adapter inflates an `account_item` row and binds it through an unclear helper, `Z1.e_2.a`, to an `AccountItemBinding` class that no longer matches the project's layouts. The rows should use the project's real address-selection row layout and its generated binding, so the list compiles and displays again.

Right now `AccountListAdapter` inflates `R.layout.account_item` in `onCreateViewHolder`. Each `AccountViewHolder` gets its binding from `Z1.e_2.a(view)`, an unclear call that returns an `AccountItemBinding` from a `binding` package. The real row layout is `adapter_unauth_addres_selection`, with its generated class `AdapterUnauthAddresSelectionBinding` under `app.ui.binding`. The hosting fragment is also moving to the generated `FragmentAccountSelectionBinding`, so the adapter should follow the same data-binding path. I'll inflate `R.layout.adapter_unauth_addres_selection` and bind with `DataBindingUtil.bind(view)!!`. This keeps one standard way to get bindings and drops the dependency on the unclear helper.

The click listener in the holder's `init` is still attached once per holder. The `!!` only holds if the inflated layout has a `<layout>` root, so that root needs a look. Whatever the bind method reads from `binding` must match the variables and views declared in the new layout. A test should inflate a row, bind a position, and check that the binding is non-null and that `selectedPosition` updates on click.